The state kept for a pending data file import (a photo, picked image, video or sound recording being brought into a draft) lives in a serializable record whose field names are generic: enabled, recipient, subject, body and count. None of them says what it holds: the source file path, the generated file name, the target region, the recompression quality, or whether to delete the temporary capture. That makes the import code hard to read and easy to misuse. The fields should be renamed after what they hold, with no change in import behaviour.

The editing activity keeps a `pendingDataFileImport` of type `SerializedFormRecord` between starting a capture or pick and finishing the import. Today `subject` holds the region name passed to `commitRegionCapture`. `body` holds the source file path, set from `temp.getPath()` for a camera capture or from the `MediaStore.Images.Media.DATA` column after a pick. `count` is the boxed recompression quality. `recipient` receives the generated UUID-plus-extension name of the copy in the draft's data folder. `enabled` says whether to delete the source file once the copy completes. Every reader of this code has to hold that mapping in their head, and lines like `request.quality = pendingDataFileImport.count` or `new File(pendingDataFileImport.body).delete()` read as nonsense.

The fix is a pure rename of the record's five fields to names that describe what they hold. Every use in this activity then follows. I could introduce a dedicated import-state class instead, but the record already has exactly the right shape. Its Serializable nature is probably what lets the pending import survive activity recreation, so a new type would only duplicate it. Before settling on the rename, I still need to check whether anything else in the project uses this record under the old meanings. Keeping the type and changing only the field names leaves the behaviour of `onResume`-style reattachment, the copy listener and the launch methods untouched.

The semantics have to carry over exactly. The boxed Integer still matters, because a null quality sends the import through `FileCopyTask` under `IMPORT_REGION_DATA_FILE_TASK_NAME`. A non-null quality goes through `ImageCopyTask` under `RECOMPRESS_REGION_DATA_FILE_TASK_NAME`. I'll update the class comment so it names the quality field rather than `count`. The boolean still defaults to false, so `recordVideo` and `startSoundRecording`, which never set it, still keep their source files. The camera path sets it true and `pickImage` sets it false, as before. The guard that skips imports whose source path is still null stays as it is, and so does its comment about imports still waiting on their activity.

One edge case is serialization itself. Renaming fields changes the serialized form, so an instance written with the old names would not restore its values under the new ones. If the record only travels through saved instance state within one app run, that is harmless. Whether it is ever persisted across an app update still needs a look before I commit to this. The extension logic is unaffected. It still takes the text from the last '.' of the source path and uses an empty extension when there is no dot. The parameter of `startSoundRecording` is still called `recipient`, but it is a local name and outside this cleanup.

Beyond the record class and this activity, any other code touching these fields must be renamed in the same change, or the build breaks. That is at least a useful safety net, since the compiler will catch every missed reference.

A test should show behaviour is unchanged. A capture with a quality goes through recompression and a capture with a null quality does a plain copy. The generated name keeps the source extension, or has none when the path has no dot. The source file is deleted only when the delete flag is set. An import whose source path is still null is not started. The region name reaches `commitRegionCapture` together with the generated file name.